The whitelist commands in the plugin do nothing. "whitelist add/remove <player>" and "whitelist on/off" never change anything, even for a sender with the right permission. Operators need these commands to manage the whitelist in-game, and the test should prove they work and respect permissions.

Right now onCommand compares cmd.getName() against strings like "Whitelist on" or "Whitelist add" plus a name. The command name alone is just "whitelist", so none of those checks can ever match. The add and remove strings also lack a space before the player name. On top of that, the target is looked up from args[0], which for "add Bob" is the subcommand, not the player. That lookup can return null, and Targetplayer.getName() would then throw. I'll build one line from the command name and the joined args, compare against that, and take the target from the last argument. The add and remove branches need a null guard on the target. Rewriting this as a switch on args is tempting, but keeping the existing comparison shape is the smaller fix.

The test should have an unprivileged Bob try add and on and see no effect. Then Alice, the permitted player, adds Bob and turns the whitelist on, and both should take effect. Then remove and off should undo both.